The hypothesis record class exposes its four values only through positional accessors (getFirst, getSecond, getThird, getFourth), and its constructor parameters have unclear names such as mostro and carta4. Anyone reading the hypothesis list screen has to remember that the first value is the folder, the second the weapon, the third the room and the fourth the character. That mapping is easy to get wrong, and it already needs explanatory comments at the call sites. The fields should carry names that say what they hold, so that the screen code reads correctly at a glance. Behaviour should not change.

Today the hypothesis fragment reads getFirst to pick the folder name. A value of 0 leaves the name empty. Otherwise it looks up folders.get(getFirst() - 1), guarded by a comparison against getFolders().size() + 1 and wrapped in a try/catch. It indexes personaggi_array with getFourth, arma_array with getSecond and stanza_array with getThird. The sorting loop groups entries by getFirst for k from 0 up to getFolderCount() inclusive, moving each match to the front. Nothing is broken. The problem is that positional names hide which value means what, and the add listener even carries a comment warning that its argument order and populateList have to stay in step.

I'll rename the fields and accessors in Counters to folder, weapon, room and character, keeping the constructor order the same. That way the existing call in the add listener, which passes s0, s2, s3, s1, still lines up without any reordering. Changing the order to match the spinners would also be possible, but it would mean touching every constructor call for no gain. In the fragment I'll switch each getter to its semantic name and update the comments that say "first value". I'll also rename the temporary first2 in the sort loop to hypothesis. The off-by-one lookup, the loose bound check and the swallowed exception stay exactly as they are, because this is a rename only.

Any other callers of the old getters will fail to compile, which is useful: I'll go through the rest of the project for uses of getFirst and setFourth and the others. The add listener's comment should describe the mapping plainly now that the warning is less needed. A test would build a Counters from four distinct values and check that each named getter returns the matching argument. That pins down the constructor order against the names.